The AdvancedActivity tests display the page's managed dialog by building it themselves and calling show(). On a device, though, the framework's own showDialog path builds, prepares and tracks that dialog. The tests should go through that same framework path, so that what they check matches real behaviour rather than a hand-built shortcut. This change is limited to the test file.

Right now the test's showManagedDialog helper reads the last shown dialog id from the ShadowActivity. It casts the page to AdvancedActivity, calls onCreateDialog(id, null) directly, and shows the result. That bypasses the framework's managed-dialog handling. Robolectric's shadow showDialog doesn't help either: as the existing comment says, it builds the dialog with the one-argument onCreateDialog, while the page relies on the two-argument form. Calling onCreateDialog by hand skips onPrepareDialog and the Activity's bookkeeping of managed dialogs, so the tests can pass in cases where a device would behave differently.

I want the real Activity.showDialog(int, Bundle), not the shadowed one. Robolectric's reflector with a @ForType(Activity.class, direct = true) interface does this. It calls the underlying framework method and skips the shadow, so the dialog goes through onCreateDialog(int, Bundle) as it does on a device. I need the Bundle import for the interface signature, plus the reflector and ForType imports. Passing null args keeps today's behaviour. The helper's callers stay the same. Tests that use it should still find the dialog showing, probably through ShadowDialog, and now reflect the framework path.